On the coupon management screen, deleting coupons sometimes closes the confirm dialog and shows "删除成功" or an error snackbar several times for one request. List load and show/hide results can also repeat. Coupons ticked in edit mode are sometimes lost before the user confirms deletion. The screen no longer matches the current shared components and the reworked request-state type, so it needs to line up with them. It should react exactly once to each result, keep the selection until a delete succeeds, and clear it afterwards. The back callback parameter is renamed to `onBack`.

Right now `ManageCouponsScreen` and `CouponListContent` call `lifecycleOwner.lifecycleScope.launch { ... }` directly in the composable body. That code runs on every recomposition, and each run starts one more collector on the lifecycle scope for `delCouponSingleStateFlow`, the coupon list single state and the change-visibility single state. With several collectors alive, one delete result closes the dialog and shows the snackbar more than once. A list result calls `finishLoad` repeatedly. These collectors also outlive the composable, because they belong to the lifecycle scope and not to composition.

The selection bug has a similar cause. `selectedCouponIds` is a plain `ArrayList` created in the body, so every recomposition replaces it with an empty list. The delete click can then see an empty selection, or a different list from the one the checkboxes filled. I'm wrapping it in `remember` and clearing it when a delete succeeds, so stale ids don't carry into the next edit session. On error I leave the selection and edit mode alone so the user can retry. The dialog still closes in both cases.

For the collectors I'm using `LaunchedEffect(Unit)` and keeping `flowWithLifecycle(..., STARTED)` inside it. The effect starts once per composition and is cancelled when the screen leaves composition. Results emitted while the screen is stopped are still held back until it starts again. I could `remember` a Job or key the effect on the flow objects, but the single-state flows come from the view model and don't change identity during the screen's life, so `Unit` is enough. `showSnackbar` suspends, so it stays in a child `launch` and the collector stays free for the next result.

The request-state type has been reworked alongside this. The view model now declares `couponListSingleState`, `changeCouponAttrSingleState` and `delCouponSingleState` as `MviSingleStateFlow<ApiRequestState>` without a type argument. The `failCallback` exception parameter is now nullable. Collectors therefore match on `it.state` with `ApiRequestState.SUCCESS<*>` and `ApiRequestState.ERROR`, and they read the text from `state.message` instead of falling back from a nullable `msg`. The `else -> {}` branch goes away because the match on `it.state` no longer needs it. I still need to confirm that the state type is sealed, so the `when` stays exhaustive.

The shared components' parameter names changed, and every call site here has to follow. `TopBarContentView` now takes `titleBackgroundColor`, `back`, `moreText`, `moreTextColor`, `moreTextShowBackground` and `moreClick`. `SwipeLazyColumn` takes `onRefresh`, `enableRefresh`, `enableLoadMore` and `content`. `DefaultErrorContent` takes `errorContentState`, `errorMsg`, `retryString` and `onRetry`. `CustomDialogWithTwoBtn` takes `onConfirm`, `onCancel`, `cancelText` and `confirmText`. The text-with-icon calls use `drawableLeft` and `textModifier`. I'm renaming `CouponListContent`'s parameters to the view model's vocabulary, such as `couponListHasNextPage` and `onChangeCouponAttr`. I'm also letting `couponList` be nullable, and the check becomes `isNullOrEmpty`. The screen's body, meaning the list content plus the delete dialog, moves into a separate piece, `ManageCouponsScreen4`. The name is unclear to me, but I'm keeping it. That piece receives the remembered selection, the dialog and edit flags, and the list `State`. For that reason `couponListObserver` is now held as a `State` and not read through a delegate. `CouponListContent` and `DeleteCouponDialog` become `internal` so that piece can use them. Renaming `goBack` to `onBack` means the callers of `ManageCouponsScreen` need updating.

Tests should pin the fixed behaviour. Force several recompositions, then emit one delete success. The snackbar should appear once, the dialog should close, edit mode should end and the selection should be empty. A delete error should show its message once and keep edit mode and the selection. A list result should call `finishLoad` once with the current `couponListHasNextPage` value. Ticked ids should survive recomposition and reach `deleteCouponList` intact.